The runnable that AddressListCallback posts back to the UI thread is named SearchResultsRunnable, yet it displays the user's saved addresses rather than search results. The misleading name makes the address flow harder to follow. Rename it to reflect what it actually shows.

AddressListCallback handles the address-list response. It sets success only when status equals "true". Unless the fragment has left its activity, it then posts SearchResultsRunnable with itself as owner via runOnUiThread. That runnable reads success and attaches and shows the adapter only on success. The name suggests a search feature, but this flow is the saved-address list for AddressFragment.FetchAddressTask. The name is wrong, while the behaviour is fine. I'm renaming the class to ShowSavedAddressesRunnable instead of adding a comment, because the name is what readers see at every call site. The same naming cleanup applies elsewhere: ChemistInfoCallback's ProfileRefreshRunnable becomes UpdateLogoRunnable.

In this file I update the class KDoc that names the reader of success, plus the runOnUiThread call. The runnable's own file is renamed with the class. Any other references, including tests, still need a search. Behaviour stays identical, including the post happening even after a parse failure. A test should confirm that the renamed runnable shows the adapter only when success is true.